The firmware upgrade screen is opened by a class name held in a string. If that activity moves or is renamed, nothing catches it until a user taps upgrade. Opening it should be checked by the compiler, matching how the other screens of the app now open.

Today DeviceInfoChecker keeps the upgrade screen's fully qualified name in a private string constant. checkExtraPackVersion saves the ExtraPackageData result to MyPreference and then starts that screen through Intent().setClassName. The class is reachable from this module, so the only thing the string buys is a place for a typo or a stale name that the compiler cannot see. ProductManager is moving its own screen constants, for the language screen and the earbud add screen, to typed class references, and this file should follow the same style. I'll import FirmwareUpgradeNActivity, build the Intent from the activity and that class, and delete the constant. Its doc comment is left sitting above nothing, so I should either remove it or move it to the call site.

The branch that says the firmware is already the latest is not touched. The preference write still happens before the launch. A test can check that, for a newer result, the started Intent's component is FirmwareUpgradeNActivity and the preference holds the result's JSON.